The ActivePlanTest check that a paywall opened with an already active plan shows its "already active" alert is flaky. The paywall also shows an interstitial ad as a dialog, which can appear before or after the alert. The test should find the alert no matter which dialog comes last.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then uses that same latest dialog. The paywall probably also shows an interstitial ad as a dialog. If the ad opens after the alert, the latest dialog is the ad. The wait then times out after 20000 ms even though the alert is on screen. It can also go the other way: the wait passes, the ad opens next, and the dialog lookup that follows returns the wrong dialog.

I want a small private helper that looks through ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing, or null if there is none. I'll use it both in the runUntil condition and when getting the dialog, so the wait and the assertions work on the same alert. I'm not relying on the ad's type or its timing. The rest of the test stays as it is: the message text check, the check that the subscribe button is not clickable, the positive-button click, and the wait for scene_home. Those assertions are what matter. The only difference is that they now run against the alert whichever way the ad ordering falls.